The live-list fragment crashes or misbehaves in three related situations. When the top-list reply comes back with an empty new-live list, the screen crashes while filling the header. Tapping the "all" status filter before the top list has loaded crashes, while the other two filter buttons quietly do nothing in that case. After any page of the live list loads, the "begin" and "wait" filters can stop working or pick the wrong category, because the stored top-list data gets replaced by list data. The screen should stay stable in all three cases, and the filters should keep using the top-list categories.

Today the top-list success callback parses the reply into tabLiveEntry and passes getNewLiveList().get(0) straight to initHedaerView. An empty new-live list throws at that point. The fix I want is the smallest one. I only call initHedaerView when the list is non-empty and leave the header unfilled otherwise. I also keep the rest of the callback running, so the category strip still gets set up. A null list would still throw here. I'm assuming the parser produces an empty list rather than null, and I should probably check how TabLiveEntry initialises that field.

The "all" button dereferences tabLiveEntry without any check, so a tap before the top list arrives throws. The other buttons return early in that case, and I'll make this one match with a null return. That keeps it consistent and means a premature tap just does nothing.

The deeper problem is in initList's success callback. It assigns its parsed reply to the same tabLiveEntry field, so the top-list data, which carries the type list the filters rely on, gets overwritten by every page reply. The "begin" button works around this by checking getLiveList, which is the wrong field. It then reads getTypeList, which may be null or belong to the wrong response. I could make the filters defend against both shapes. It's simpler and more correct to stop the overwrite: parse the list reply into a local variable and read getLiveList from it. Then tabLiveEntry only ever holds top-list data, and the begin guard should test getTypeList instead. The page-1-replaces, later-pages-append logic is untouched. I should also check whether anything else in the fragment reads tabLiveEntry expecting list data. The "wait" button's guard probably deserves the same look.

For tests, I want a top-list reply with an empty new-live list to load without crashing and leave the header empty. A tap on "all" before any reply should do nothing. Once a live-list page loads, tapping "begin" should still select type index 1, and tapping "all" should still select index 0, both from the original top-list categories.